CommunityScreenHost still types its title and subtitle state holders as the unclear A0.e0_2 and imports GroupCallback from the old viewmodel package. Sibling community classes now use Compose's MutableState and community.groups. This host should match them so the screen compiles and the types line up.

CommunityScreenHost is the restart lambda that recomposes CommunityDetailScreen with the arguments it captured. It takes titleState and subtitleState as e0_2 from A0, and onClose as a GroupCallback from viewmodel. The neighbouring classes CommunityRouteContent, CommunityNavContent and CommunityScreenContent2 are moving to androidx.compose.runtime.MutableState<Any?> and to the community.groups package. Once they move, this host no longer agrees with the values its callers hold, and probably with the CommunityDetailScreen parameters it forwards to. So I retype both fields as MutableState<Any?>, drop the A0.e0_2 import, and import GroupCallback from community.groups.

I use MutableState and not the read-only State that CommunityScreenContent2 uses for some fields. The e0_2 holders map to MutableState in the other files, and callers may write through them. Any?, not a concrete type, fits the Any?-typed siblings. I still need to check that the body's reads and writes compile against MutableState, and that whatever builds this host passes matching values. A build of the module is the real test.